The order-confirm binding class in the insurance module looks up its resource ids and layout through `R$id` and `R$layout`. Java source does not reference nested resource classes that way, so these references probably do not resolve against the module's generated `R` class, and the module cannot build cleanly. Several binding classes in the p2p and community modules have the same problem. The bindings should use the module's ordinary resource class. Their runtime behaviour must stay exactly as it is: the lookup order, the error reporting and the inflation behaviour.

Right now `InsuranceFragmentLayoutInsuranceOrderConfirmBinding` imports `R$id` and `R$layout` as if they were top-level classes. `bind()` takes `order_confirm_container`, `order_confirm_sv`, `order_info_title` and `pay_now_tv` from `R$id`. `inflate()` takes the layout from `R$layout`. The generated resource class is `R`, with `id` and `layout` nested inside it, and the dollar form is not how source code names a nested class. So these references are the likely build break.

The fix is to import `com.finance.oneaset.insurance.R` and write `R.id.…` and `R.layout.…`. I could import the nested classes `R.id` and `R.layout` on their own. But using `R` keeps the references unambiguous and matches how these bindings are written elsewhere, so I prefer it. Nothing else in the class needs to move.

`bind()` keeps its chain of `findChildViewById` calls in the same order. The `id` variable still holds the last id it tried, so a failure still reports the first missing view. The root is still cast to `ConstraintLayout`. `inflate()` still inflates detached and then calls `addView` itself when `attachToParent` is true. That call still needs a non-null parent.

The same substitution is needed in the p2p bindings (`P2pFragmentProductListBinding`, `P2pActivityProductSelectBinding`, `P2pFragmentProductListSearchByCouponBinding`) and in the community comment-details binding. Each one uses its own module's `R`. A search for any remaining `R$` imports is still worth doing.

A full module build is the main check. A small test should confirm three things. First, `bind()` on a view that is missing `order_info_title` throws a message naming that id. Second, a complete layout binds successfully. Third, `inflate()` with `attachToParent` set to true adds the view to the parent.